The activities that show an ad banner build their AdView with an unclear constant, `bf.a`, from the `unnamed` package. Nobody reading the code can tell what ad format it asks for. The banner size should be expressed by a readable, self-describing name in every screen that creates an ad.

Right now this activity builds its `AdView` with `bf.a` and imports `unnamed.bf` for that one purpose. The name says nothing about the ad format, even though the call plainly passes a banner size. The same pattern appears in the other activities, including the settings screen. The renamed type should be `AdSize`, with the constant read as `AdSize.BANNER`. That type probably has to be renamed or introduced elsewhere in the `unnamed` package. I also have to confirm that `AdSize.BANNER` carries the same value `bf.a` did, so the ad request stays the same.

Here I only swap the import and the constructor argument. The publisher ID string and the layout lookup of `R.id.adv` stay as they are. A local alias or comment would leave the unclear type in place, so I would rather rename the type and update every caller, including the new skin screen and the settings screen.

The settings screen also swaps its listener for `NoOpListener`. Any remaining reference to `bf` would break compilation, so I need a project-wide search for it. A test should check that each activity still adds a banner-sized ad view to its `adv` container.